The in-app base view engine still leans on unclearly named helpers (`S_2`, `h0_2`, and fields such as `.a` and `.c`) to listen for window insets and read them. It also imports `SdkInstance` and `SdkCoreUtils` from the old `sdk.core` packages. The rest of the in-app module has moved to the standard AndroidX view APIs, the relocated model and utils packages, and the stats handler for failure reporting. This file should match them so the module builds as one piece. Inset-driven container margins must keep working after rotation, and payload failures must still be reported.

Today `BaseViewEngine` registers an inset listener on the activity's decor view through `S_2.C0`. It receives insets as an `h0_2` and reads them through `windowInsets.f(h0_2.o_2.h())`. It then picks a `Spacing` from two fields. When `c` is positive, the navigation bar height goes on the right. Otherwise, when `a` is positive, it goes on the left. The status bar height stays as the top margin. The insets are handed back through `S_2.b0`. These names say nothing about what they do, and the imports point at `sdk.core.model` and `sdk.core.utils`, while the other files here import `model.SdkInstance` and `utils.SdkCoreUtils`.

Sibling code such as `HtmlViewEngine` now uses `ViewCompat.generateViewId()`. `EventTracker`, `InAppDisplayHelper` and `TestInAppHelper` all go through `SdkComponentCache.getStatsHandler`. So this file probably no longer compiles against the component cache or the moved packages, and `reportPayloadFailure` should call `getStatsHandler(sdkInstance).reportFailure(payload, reason)` in place of `getDeliveryLogger`. I want to confirm that the stats handler exposes `reportFailure` with the same signature.

Rather than keep wrappers with unclear names, I'll use the plain AndroidX calls. That means `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat` with `getInsets(WindowInsetsCompat.Type.systemBars())`, and `ViewCompat.onApplyWindowInsets` for the return. `right` and `left` take the place of `c` and `a`. The branch order must stay the same: right is checked before left, and the status bar stays on top. Returning `ViewCompat.onApplyWindowInsets(view, windowInsets)` rather than consuming the insets keeps the decor view's default handling running. The listener stays registered, not run once, so margins are recomputed on every dispatch, for example after a rotation. The surrounding try/catch stays, so a failure while attaching the listener is still caught. The comments that still say `S_2.b0` and sides "c" and "a" are now out of step with the code and deserve a look.

A test should dispatch system-bar insets with a non-zero right inset and expect a right margin equal to `navigationBarHeight`. Another should use only a left inset and expect a left margin. Both should check that the top margin stays at the status bar height, and that the insets reach the default handling rather than being consumed. A third test should check that `reportPayloadFailure` ends up on the stats handler.